In the day-selection dialog's chip click handler, the label text sits in a local named `dd`, which says nothing about what it holds. Similar vague locals exist in nearby dialogs. Rename it so the days parsing reads clearly. Behavior must stay exactly the same.

When a chip is tapped, the handler highlights the matching TextView and reads its text into `dd`. It then sets `days` by parsing the digits before "天", using substring up to indexOf("天"). The name `dd` is opaque, so I'll call it `chipLabel`, since it is the text of the tapped chip. The same kind of rename goes into the sibling dialogs: `result2` becomes `verifyResult` in the invitation code dialog, and `layoutManager0` becomes `layoutManager` in the article share dialog.

This is a pure rename, so the parse expression stays the same apart from the variable. I'm not fixing the known edge case here. As the existing comment says, a label without "天" makes indexOf return -1 and substring throw. That is a separate behavioral change. A test only needs to confirm that tapping a "30天" chip still sets `days` to 30 and clears `inputDay`.